The read-only multiple-choice editor breaks when it is built more than once. A second call to createListControl2 adds another set of answer buttons next to the first. All the answer text fields also share one layout data object, so only one field reliably gets the 60%-of-shell width hint. The editor should build its answer list only once and give every field that width.

Today createListControl2 creates a new buttonsParent composite whenever listContentProvider is non-null. It never checks whether one already exists, so a second build stacks a duplicate beside the first. The fix is to skip creation while a live buttonsParent exists. If the old one has been disposed, for example because its panel went away, it is built again. That matches the comment saying the list is built once for all answers, as createListControl does.

In getControls, a single GridData with widthHint = getTextWidth() goes to every textField[i]. SWT layout data belongs to one control, so sharing it is wrong. I'll compute the hint once as an int and create a fresh GridData per field inside the loop. That keeps one width computation without sharing the object. The skip read-only editor has the same shared-GridData pattern and needs the same treatment. A test should build the editor twice and check there is only one answer list. It should also check that each text field has its own GridData, each with the same width hint.